The activities and RecyclerView adapters in the app still put an explicit cast in front of nearly every findViewById call, such as (LinearLayout), (ImageView), (TextView), (EditText), (AdView) and (GifImageView). With the current Android SDK these casts are redundant, and the IDE flags each one, which clutters the code and buries real warnings. We want these redundant casts cleaned out of MainActivity, the other activities and the adapters, with no change to behaviour, so that view lookups read the same way everywhere.

In MainActivity's setup, each view lookup is written as a cast plus findViewById. This covers llParent, llBookSetting, ivGame, llAlphabets, llDigitCounting, llMatching, ivWeb, ivShare and llOpenMoreApp. findViewById is generic in the current SDK (T extends View), so the compiler infers the type from the target field or local. That makes every cast here redundant. I will drop them and leave the declared types and the setOnClickListener wiring as they are. The ScaleView call on the parent layout and the start of the instruction player are not touched.

The same pattern shows up in the other activities and in both RecyclerView adapters' view holders. There, view.findViewById or itemView.findViewById also infers the type from the assignment target. One case needs care. In the form ((ImageView)findViewById(...)).setOnClickListener(this), there is no target type, so inference falls back to View. That is fine, because setOnClickListener is defined on View. The cast on the TextView used for setText must stay, since setText is not a View method. I will also leave the (Activity)context casts in the adapters alone. They are not findViewById casts, and they carry their own documented requirement.

Behaviour stays the same. The compiler still inserts a cast where the result is assigned, so an ID that points at a view of a different type still throws ClassCastException at the same point. The project has to compile against an SDK where findViewById is generic, and it probably already does. I will still check compileSdkVersion. There is no new logic to unit-test, so a clean compile and a quick launch that exercises each click listener are enough to confirm nothing changed.